When the call screen is closed while a call is still running, parts of the call keep going after the screen has left. The max-duration timer can still fire. The session stays connected. The phone-state listener and the Bluetooth receiver stay registered. Closing the screen should release all of these, so nothing from a finished screen acts on its own later or keeps holding the activity.

Right now onDestroy only disposes the Rx disposable and then calls super. The max-duration countdown (maxDurationCountDown), the mSession connection, the phoneStateListener registered with the TelephonyManager, and mReceiver all outlive the activity. mReceiver is registered in checkBultooth for the Bluetooth ACL actions. If the user backs out mid-call or the system destroys the screen, the countdown can still tick and the session stays up. Both receivers keep a reference to a dead activity. I'll put the teardown in onDestroy after the disposable, since that is the last point of the screen's life. Tying it to the normal end-call path would miss exits that skip that path. The countdown and session can be null if the call never started, so I null-check them. Passing LISTEN_NONE to listen is harmless even if the listener was never registered.

unregisterReceiver has no such guard. It throws if mReceiver was never registered or was already unregistered. So I still need to check that checkBultooth always runs before onDestroy, and that no end-call path unregisters it first. It would also help to look at whether disconnecting a session the call flow has already disconnected causes trouble. I'll note on checkBultooth that onDestroy unregisters the receiver. A test should destroy the activity mid-call and confirm that the countdown never fires, the session is disconnected, and both listeners are gone. It should also destroy the activity before any call starts and confirm there is no crash.